The clip-shader module has cryptic names: the class is `ag` and its compiled program is the field `a`. Code that uses it, such as ShaderClipCImage and the game's service registration, is therefore hard to read and search. It should have descriptive names, and behaviour should not change.

Right now ShaderClipCImage gets its ShaderProgram by asking GameApplication for the service `ag` and reading its public field `a`. From the name alone nobody can tell that this is the clip shader. That shader draws only the texels between sizeMin and size, measured from startPos. It is compiled in create() and freed in dispose(). I want to rename the class to ClipShader and the field to shader. The doc comment on the field then says nothing the name doesn't, so I drop it. I am not adding a getter or moving the lookup, because a pure rename keeps the risk low.

Every reference has to move with the rename. That means the import and the lookup in ShaderClipCImage, and the `registerInstance(new ag())` call in RoadGame. Anything else that still uses `ag` or `.a` should be found by a full project search, since a miss would break the build. The service lookup is keyed by class, so registration and retrieval must use the same renamed type. A quick check should confirm that clipped images still render.